The draw, sticker and text tool tests check that Cancel leaves the image as it was, but nothing checks what the system Back gesture does while a tool is open with unsaved edits. Back should close the tool and discard those edits, leaving the working image unchanged, and the tests should pin that down.

At present the draw tool test opens the tool a second time, makes a stroke, closes it with cancelButton, and asserts that host.tools.workingBitmap is still the same kept bitmap with PHOTO at (200, 150). It never presses Back, so a regression where Back commits the stroke, or leaves the tool open, would go unnoticed. I want the same guard in the sticker and text tests, because all three tools share this discard expectation.

After the Cancel check, I open the tool once more and make a real edit: a stroke for draw, a sticker click for sticker, typed text for text. Then I send the press through the activity's OnBackPressedDispatcher rather than calling a tool method, so it goes through the same path as the real gesture. Closing may not happen at once, so I wait until activeToolView is null. Only then do I assert that workingBitmap is the same kept object. The existing check that cancels stays 0 keeps pinning that Back closes only the tool and does not cancel the host.